The Toutiao express/draw render listener still reports through the old draw-load listener and its own callback names, such as an error event on render failure. The rest of the ad layer now loads template ads through the shared express load listener and reports through one set of event names used by the hub, the network factories and the app. This listener needs to follow that. Otherwise its clicks, shows and render failures reach a different callback than the load path, or none at all.

Right now ToutiaoExpressDrawListener is built around an ExpressDrawLoadListener and reads its `callback` field. On a click it calls onAdClick, and on a show it calls onAdShow; both pass the listener's sdkInfo. On onRenderFail it calls onAdError with code and message joined by an underscore. Each of these also updates the ExpressAdHolder when one is present. The load side for express ads now lives in ToutiaoExpressLoadListener, which holds a `nativeCallback`. Its failure and success paths already report as onAdFailed and onAdSuccess. So this render listener is the odd one out. Its type, its field name and its error method name no longer match what the load path hands it.

I want the smallest consistent fix. The constructor and field take a ToutiaoExpressLoadListener, every callback call goes through `nativeCallback`, and render failure reports as onAdFailed. I'm keeping the listener as a thin forwarder that reads sdkInfo and adPlaceId from the load listener. I'm not passing the callback in separately, because that would duplicate state the load listener already owns. The code_msg error text stays as it is, so "101_timeout" is still what callers see. The holder calls and the ECPM reporting on show stay untouched.

Whoever constructs this listener has to pass the express load listener now. I still need to check that ToutiaoExpressLoadListener exposes sdkInfo and adPlaceId as package fields. A test should check three things: a render failure with code 101 and "timeout" yields onAdFailed with "101_timeout"; click and show reach both the callback and the holder; and a null callback or holder is tolerated.